The search query and results get cleared whenever the selected-vehicle state starts being collected again, because the current vehicle's engine type counts as a "change" even when it hasn't changed. Searches should reset only when the engine type actually differs.

Right now `vehicleEngineTypeChanged` maps `vehicleFlow` to the selected vehicle's engine type, drops nulls, and calls `resetSearchQueryAndResults()` in `onEach` for every value. `vehicleFlow` delivers its current value whenever collection starts, and with `SharingStarted.WhileSubscribed(5000)` collection restarts after a subscriber gap. So the reset fires on every re-subscription, wiping the user's query even though the vehicle is unchanged. The KDoc says this outright.

I'll compare each incoming engine type with `vehicleEngineTypeChanged.value` and reset only on a mismatch. The `stateIn` flow keeps its last value across restarts, so it already tracks the previous type. I'd rather do that than add `distinctUntilChanged`, because each restart starts a new upstream collection and that operator's memory would reset with it. Referencing the property inside its own `onEach` lambda is fine, because the lambda only runs once collection begins. On the very first emission the stored value is probably the initial value passed to `stateIn`, so whether a reset happens then is something to check. I'll update the KDoc as well. Tests should pin down that re-subscribing with the same engine type keeps the query, and that switching engine type clears it.